The app-space state has a flag that reads as "ready" but means the opposite. It is switched on when an account's space restore or login begins, and switched off once the team catalog arrives or the restore fails. Anyone reading the state, or code that checks it, can easily take "ready" as "finished loading" and act on it at the wrong time. The flag's name should say that a load is in progress, with no change in behaviour.

In the space manager, the login/restore path builds its initial state with the flag set to true, whether it copies the restored selection or starts a fresh state for the account. It is cleared in every place that ends that phase: when the catalog lands with teams and a target space, when the login restore gives up with no catalog, and in the fallback to the personal space. Two checks also read it while it is set. One is the early return in the login call when the same account is already in that phase. The other is the eligibility test for an automatic switch, which needs the account to match, no selection, no switch in progress, no pending adoption and an empty team list. So the flag really marks "load in flight", and the name `isReady` states the reverse.

I'm renaming it to `isLoading` rather than flipping its value to fit the old name. Flipping would mean inverting every assignment and both checks, and it is easy to miss one and change behaviour. A rename keeps every true/false and every condition exactly as it is. Only the meaning a reader takes from it changes.

The field's declaration in `AppSpaceState` has to change with this. So does every reader outside this object, probably UI or coordinator code that observes the state flow, and I still need to search for those. A test should pin down three things. The flag is set right after login starts for both the restored and the fresh path. It is cleared when the catalog arrives and on both failure paths. The auto-switch eligibility still turns on it exactly as before.